The My Kit bottom panel in the editor still gets order and purchase updates from a different billing helper than the other editor screens (filters, filter store card), and it opens the subscription page through its own purchase navigator. Because of this, purchase events may reach screens unevenly, and the code keeps depending on helpers that the rest of the editor no longer uses. The panel should get its updates from the same shared source as the other screens, and should open the pay page the same way they do.

Right now MyKitBottomComponent registers itself as an OrdersUpdateListener with MessageUtils.getInstance() in onCreateView, next to the EventBus registration, and removes itself in onDestroyView. When the user hits the save path without a subscription, it sets subscribedRef, logs "enter_sub_detail_from_editor", sets the current subscription source ("p_edit" / "f_kit"), and calls PurchaseNavigator.openPay with PurchaseInfo.PurchaseFeature.MY_KIT. The other editor fragments are moving to PurchaseUpdateNotifier from app.billing.order, which is the same package as OrdersUpdateListener. So the My Kit panel should use that notifier as well, and it should use the common asset Navigator for openPay, which FilterStoreCardFragment already imports.

Switching to the new notifier is a one-for-one swap of the singleton, with addListener and removeListener. I have to change both the register and unregister calls together. If they stay on different singletons, the fragment is never removed and its listener outlives its view, which is exactly the case the existing comment about getView warns against. The lifecycle placement does not change: register in onCreateView, remove in onDestroyView. For navigation there is a name clash. This file already imports com.draderia.autoeditor.advert.Navigator, so I can't import the asset Navigator as well. I'll fully qualify com.draderia.autoeditor.common.asset.Navigator at the openPay call site. Changing which Navigator the file imports would mean touching the advert call sites for no reason. The purchase feature argument stays MY_KIT, and the tracking calls before it stay as they are.

A test should check three things. The panel receives order updates while its view exists. It receives none after onDestroyView. The save path without a subscription still opens the pay screen with the MY_KIT feature.